The service class that wraps our backend calls (login, game lists, reviews, check-ins, push settings, search, registration and the rest) wraps almost every request in a try/catch whose only job is to rethrow the exception it caught. These wrappers do nothing. They pad every method, split declarations from their assignments for no reason, and make it harder to see what each call returns and what it can throw. I want these methods cleaned up with no change in behaviour. Same results, same nulls, same exceptions reaching callers, so the class is easier to read and maintain.

Nearly every public method in ServiceData follows one shape. It builds a header list, builds a URL, sometimes builds a form-encoded request string, then calls getModel, getModelList or post inside a try block whose catch (Exception e) does nothing but throw e. Callers already have to deal with the propagated exception, because every method is declared throws Exception. So the catch-and-rethrow adds no handling, logging, wrapping or cleanup. The exception leaves the method exactly as it would with no try at all.

The cost is only readability, but it is spread across the whole class. Because the call sits inside the try, many methods declare the local first (CategoryGameModel model;, GameCategoriesModel result;, List<ReviewModel> model;) and assign it inside the block. This is just so the variable stays in scope for the null check after it. Indentation is inconsistent too: some try blocks start at the wrong column, and one uses a different indentation style from its neighbours. A reader has to look twice to confirm nothing happens in the catch.

I'm going to delete the try/catch wrappers and, where the split existed only for scoping, merge declaration and assignment into one statement. I considered the opposite direction: keeping the blocks and giving them real handling, such as logging or wrapping into a domain exception. That would change what callers see and is a separate decision. The callers' handling would need a look first. Leaving the rethrow in and only fixing indentation would keep the noise this task is about. Plain removal is the one option that leaves behaviour unchanged.

The things to be careful about are small but real. The comments inside the blocks need to survive, including the review-list note about ResponseListModel and getModelList. The comments before and after the calls need to stay where they are: the ones about a null response giving null instead of an empty list, and about IDs being appended to the URL with no separator. Methods that set retVal = true after post() must still set it only when post returns normally. That holds because a throw skips the following statement either way. Methods that assign to an already-declared retVal or result, such as the review submission, game detail and registration, keep that form and only lose the wrapper. The login methods and the check-in and push-settings methods that return from inside the try simply return directly. Since the catch rethrew the same reference, stack traces are unchanged.

Nothing else needs to change. The signatures keep throws Exception, the URLs and request strings are the same, and the getModel/getModelList/post calls pass the same arguments and TypeToken types. Unused imports shouldn't arise, because no types are dropped. The methods further down that I'm not touching, between push settings and search, probably follow the same pattern and could get the same treatment, but that isn't required.

For tests, the point is equivalence. With a stubbed base that makes getModel return a model, a null, or throw, each method should return the same value as before. That means the null-in, null-out behaviour for the list methods. Each method should also propagate the same exception instance. For the post-based methods, a throwing post must propagate and never produce true, and a successful post must return true.